The image loader's cache class uses parameter names like paramInt, paramBoolean, paramString, paramB1, s and setter. They say nothing about what each value means, so it is hard to tell which bitmap gets saved as a soft reference on eviction, or what the constructor's integer limits. Rename them to describe their roles, with behaviour unchanged.

BitmapMemoryCache extends LruMemoryCache<String, Bitmap>. Its constructor takes the owning ImageLoaderManager and an integer passed to super. sizeOf charges rowBytes times height. create logs the key. entryRemoved puts a SoftReference to the removed bitmap into manager.softCache. The names hide all of this. In entryRemoved, paramB1 versus paramB2 is the only hint that the old value, not the replacement, is what gets kept in soft storage. I am renaming to the usual LRU callback vocabulary: owner and maxSize for the constructor, key throughout, and evicted, key, oldValue, newValue for entryRemoved. That order matches the existing parameter order, so oldValue really is the first bitmap argument.

This is a pure rename. Java binds parameters by position, so overrides and callers are unaffected, and the manager field keeps its name. I will still check that the parameter order and types in LruMemoryCache's own entryRemoved signature support reading the first bitmap as the old value. The same clean-up is going through ImageLoadTask and ImageLoaderManager, where paramInt1 becomes threadCount, so the naming stays consistent. No new tests are needed. Existing cache tests should keep passing, especially one confirming that an evicted bitmap can still be found through softCache.